The task base class reads as misleading in a few places, though it behaves correctly. The hook that every delivered result goes through is named as if it only handles failures. The progress text is held in a variable called "buffer". A caught write exception is named "ignore" even though it gets printed. The "not OK" status check compares against a bare 200. A cast on the response is redundant. I want names and constants that say what the code does, with no change in behaviour, so the reporting and result paths are easier to follow and review.

The anonymous callback in the task base class forwards onResultDelivered to a method called onTaskFailure. The name of the callback suggests it fires for any delivered result, and the forwarded method does general work: it calls fillDebugInfo with the status code, the response and the throwable, and the surrounding comment describes ordering between the superclass and the subclass hook. Calling that method a failure handler makes a reader think success results take some other route. I want to rename it to describe handling a delivered result. Before I do, I need to check that nothing else calls or overrides the old name. It sits on an anonymous class, so that is unlikely, but I still need to look.

The other points are local naming fixes. In the progress callback, the value is a percentage string like "25%" for 50 of 200, so "percent" fits better than "buffer". The exception in the log-writing catch is printed, so calling it "ignore" contradicts what the block does. The status comparison that sets errorCode "-1" should read as "not HTTP OK", so I'll use HttpURLConnection.HTTP_OK, which is the value 200. That needs the java.net import next to the existing ones. The (String) cast on the response assignment looks redundant. I need to confirm that the raw WLQQTaskResult declares response as String, because if it were generic or typed Object, removing the cast would break the build.

I am deliberately not changing any logic. The progress calculation stays float division with an int cast, so a zero total still gives Infinity or NaN and does not throw, as the comment says. The non-200 branch still sets errorCode "-1" with the matching message and keeps the real status. The catch still swallows and prints, so report sending continues afterwards. The same kind of cleanup is going on in related classes, such as SyncBaseTask's field and catch variables and the Base64.DEFAULT flag in BaseHttpRequest. Those are separate files and don't need anything from this one beyond still compiling against it.

Since the aim is identical behaviour, a test should pin the observable outputs. The progress listener should still receive "25%" for 50 of 200, and a zero total should not throw. A report for a real status other than 200 should still carry errorCode "-1", while a 200 should not. A delivered result should still reach fillDebugInfo and then the subclass hook in the same order as before.